SesameUtils' union, intersection and difference spell out java.util.Iterator in full each time they walk a graph. That clutters otherwise short methods and reads oddly next to the simple Statement and Graph names. I want these methods to use the plain Iterator name, with no change in behaviour.

Each of the three set operations declares an iterator with the fully qualified name java.util.Iterator<Statement>. union clones m1 and walks m2. intersection and difference walk m1 into a fresh GraphImpl. The qualification adds nothing, because no other Iterator type seems to compete in these methods. The class already uses short names like Graph, Statement and GraphImpl, so the long form stands out as noise.

The fix is purely cosmetic. I use the simple name Iterator<Statement> in union, intersection and difference and leave the loop bodies, the safeDeepClone call and the result construction untouched. For this to compile, java.util.Iterator has to be imported at the top of the file. I still need to confirm whether that import exists, probably as part of an existing java.util import, and add it if not. I also need to check that no other imported Iterator, such as a Sesame iteration type, would clash with it. No new test is needed. Existing tests of union, intersection and difference should pass unchanged, since only the spelling of the type changes.